Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 24. A reader has to remember which Android release each number stands for. The checks should use the named Build.VERSION_CODES values instead, so their intent is clear, and runtime behavior should stay exactly the same.

In MineFragment's call path, the runtime CALL_PHONE permission check is guarded by `Build.VERSION.SDK_INT >= 23`. The popup windows FenLeiPopwindow, ZhiYePopwindow and MorePopwindow all do the same in setA with `>= 24` before sizing against the anchor's visible frame. The literals work, but they hide the meaning: 23 is Marshmallow, where runtime permissions begin, and 24 is Nougat. I swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants equal 23 and 24, so each comparison keeps the same `>=` bound and the same branches are taken on every device.

I am not adding a shared helper for the popups. Three one-line checks don't justify another abstraction, and the constant already names the release. Nothing else should need to change. A test would only confirm unchanged behavior: the permission request still fires on API 23 when the permission is missing, and popup heights still change at API 24. Other files probably still contain bare SDK numbers and need a look.